The TL message classes expose their constructor id and encoded size through Java-style getter functions, getConstructor() and getEncodedSize(). Kotlin callers have to call these as methods. They should be read as ordinary Kotlin properties, constructor and encodedSize, consistently across all generated types, so call sites read naturally.

Right now ChannelAdminLogEventActionParticipantToggleAdmin overrides getEncodedSize() and getConstructor() as functions. Its companion decoder also overrides getConstructor(). The size sums prevParticipant.getEncodedSize() and newParticipant.getEncodedSize(), then adds 4 for its own constructor id. The underlying interfaces (TlMessageDecoder, the message base type) are probably moving to read-only properties. If so, every implementer has to switch to `override val constructor: Int get()` and `override val encodedSize: Int get()`, and every call to a nested object's getter has to become property access. The values themselves stay the same: -714643696 for both the instance and the companion, and both full nested encodings plus 4.

I use custom getters rather than stored vals to keep the computed-per-call behaviour, since the participants are mutable vars. The sibling classes such as ToggleBan, UpdateChatParticipant, PeerNull and FileHash need the same rewrite. Some singleton objects already declare a @JvmField encodedSize, and they still need a look for the clash. A test should check that encodedSize still equals the written byte count and that the instance and decoder constructors match.